The credit-screen result handlers, CardListHandler among them, still import ApiResult and ApiStatus from the old remote package. The project is moving to a single shared result type. These handlers need to compile and keep handling card-list results the same way against that type.

CardListHandler is a function object from ApiResult to Unit. It reads status and statusCode from the result, branches on ApiStatus, and then refreshes the adapter in CreditoElegirTarjetaActivity. Both names come from remote. The shared ApiResult in the api package is generic, and it keeps its status enum nested as ApiResult.Status. I import that enum under an alias as ApiStatus, so the existing when branches stay unchanged. I also widen the handler type to ApiResult<*>. The handler already casts res.data to the concrete response type, so a star projection fits better than pinning a type parameter. A caller would probably have to match that parameter exactly.

The sibling handlers get the same import and signature change. Some of them also need their model field paths adjusted, and those need a check. For this file I still need to confirm that the shared ApiResult exposes status, statusCode and data under those names, and that the LOADING, SUCCESS and ERROR constants exist. A test should check that a 200 SUCCESS still refreshes the adapter and that ERROR paths behave as before.